When a device that already has a push registration id logs in again, the app unregisters it and registers anew each time. The id is thrown away and the engine waits for a fresh one. A registered device should keep its id and pass it straight to the engine on every login.

On login completion, the registration code in C checks the stored id. With no id it calls GCMRegistrar.register with the sender id. With an id it calls GCMRegistrar.unregister and then register again. So every later login clears the stored id and starts a registration round trip through GCMIntentService. The engine only gets PUSH_REG_ID once that registration comes back. The fix is for the branch with an id to send PUSH_REG_ID with the stored id through sendMobNotification and start nothing. I see no reason to refresh an id that is still valid. The first registration path stays as it is.

The test needs reworking to match. After the first login and delivery, a second LoginCompleted must at once produce a second PUSH_REG_ID with the same id, with no delivery step needed. Draining the started services must find none aimed at GCMIntentService. The test's name should change to say it registers once and hands the id on.